The country-info screen in the pray section should build and show its content the same way its sibling pray screens are now hosted. Today it extends a plain Fragment and calls its content as an ordinary composable, which is out of step with how that content is now exposed.

Today PrayCountryInfoScreen extends Fragment and keeps a BackCallback. In onCreateView it returns a ComposeView whose setContent reads navArgs<PrayCountryInfoScreenArgs>() and wraps PrayCountryInfoContent(this, args) in AppScaffold, calling it as a normal composable. The other pray fragments, PrayScreenFragment and PrayDetailScreen, are moving to androidx.fragment.app.o_2 as their base and to content objects that are invoked explicitly. PrayCountryInfoContent probably now follows that same shape: it returns something that needs a composer and a changed mask passed in, rather than being a composable itself.

So I'll change the base class to androidx.fragment.app.o_2. What that class is meant to be is unclear from its name, but it matches the sibling screens. I'll keep the args and AppScaffold as they are and call .invoke(l0.h_2.wrap(currentComposer), 0) on the content, which needs the currentComposer import. Passing 0 as the changed mask means no argument is treated as stable, so nothing is skipped. That is acceptable here.

I'll leave ExtremeDevotionScreen's base class alone, as its own update does. The Fragment import probably becomes unused, so that needs a look. A test should open this screen with a country argument, check that the info content renders inside the scaffold, and check that back handling still works.